When the shopping cart screen is reopened and reloading the cart fails (the server cannot be reached, or the answer is not a success), the rows from the earlier load stay on screen even though the cart behind them has already been cleared. The user sees items that are no longer there and can act on them. A failed reload should leave no rows and show the "亲，没有数据哦" message. The shop order tests should also cover ordering with points, so that both the discounted total and the points spent are checked on the new order.

In the cart's response handling, `shoppingList.clear()` runs before anything is parsed, so a failed or non-200 response leaves the backing list empty. The only place the ListView lets go of its adapter, though, is the empty-cart branch inside the 200 case. On any other path the old adapter stays attached and still points at the now-empty list. Nobody tells it that the data changed, so the ListView keeps the children it already laid out. That is the stale-rows bug: the data is gone but the rows are still on screen.

The smallest fix is to call `list_shopping_cart.setAdapter(null)` right next to `shoppingList.clear()` and drop it from the empty-cart branch. That way every path, whether success, empty cart, error code or no body, starts with no adapter and no rows, and only a good answer puts rows back. I could call `notifyDataSetChanged` on the old adapter on the failure paths instead. But that spreads the same duty over several branches, and the existing comments already say that keeping the old adapter around is the problem. Dropping it once at the top is simpler to reason about.

To test it I need a cart that really shows a row and then reloads. I'll build the activity through an `ActivityController` so I can pause and resume it. The reload probably runs on resume, so pausing and resuming should trigger a second request. First I wait until the list has one child, which means it is laid out in the window. Then I point `HttpGetUtil.SERVER` at a port where nothing answers, pause and resume, wait for the "亲，没有数据哦" toast, and assert the list has zero children. Waiting on the child count rather than on the adapter is also better in the delete test. It shows the row is really on screen, so the tap there can go to `list.getChildAt(0)` directly, without laying the list out by hand through `laidOut`.

The same file carries private copies of `open` and `text` that match the ones in ShopBrowseTest. I'll make those two package-visible there and import them here, so there is one version of each. The pattern of fetching the next started intent and then checking its class name repeats in both files, and `StandIn.next(activity, Class)` already does both steps. I'll use it everywhere, which makes each of those checks a single line.

There is one subtle case: the "nothing selected" test asserts that no activity starts at all. A late network answer could start some other screen while the test runs, and that would make the test fail for an unrelated reason. What the test is really about is that `ConfirmshopcartorderActivity` is not opened. So I'll drain every started intent and assert that none of them targets it, allowing for intents with no component.

Last, the single-product order test doesn't touch points. I'll seed an `integralRecords` entry giving user 1 an integral of 1000. After raising the quantity to 2 (¥398.00), I tap `iv_jfseletct` and expect ¥388.00. Then I check that the pay screen gets "388.00" and that the stored order has price "388.00" and integral 1000. The rule for converting points to money is left to the screen; the test pins only these observed totals. I'll rename the test to say points are involved.